The generated message class Program (seven proto3 string fields plus unknownFields) is missing its per-message plumbing, which sibling messages in this batch are getting too. Today nothing in its file decodes it from a MessageDecoder, merges two instances, or lets JavaScript callers turn a possibly-null Program into a usable one. Program should decode with unset strings falling back to "". Merging should carry unknown fields from both sides. An exported, JS-visible way to get the default instance from a null Program is also wanted, so it matches the other generated messages.

Program's file currently has the data class, its companion and descriptor, and nothing else. The other messages in this batch, such as ShareResult, PublishYellowBar and ShowMoreLaunchedActivity, are getting a private protoMergeImpl, a private Companion.decodeWithImpl and an exported orDefault. Program needs the same three, and the way they are wired into the class or companion probably still needs a look. All seven fields are strings, so decoding can use one Ref.ObjectRef<Any?> holder per field, each seeded with "".

I am starting every holder at "" rather than leaving it null. Proto3 does not put an empty string on the wire, so a message without any of fields 1 through 7 must still construct a Program, and each `as String` cast must succeed. ShareDynWindow uses a null-initialised holder, but that is for a nested message, which is a different case. For merging, Program has no nested message fields. So protoMergeImpl only needs to copy the incoming message with unknownFields concatenated, this side first. A non-Program or null argument returns this unchanged. orDefault needs @Export plus @JsName("orDefaultForProgram"), because every message defines an orDefault extension and JS would otherwise have name collisions. That means importing kotlin.jvm.internal.Ref and obnerio.JsName.

Tests should check three things. First, decoding an empty payload yields all-empty strings. Second, each field number 1–7 lands in the matching constructor slot and unknown numbers go to unknownFields. Third, merge keeps unknown fields from both sides in order and falls back to this when passed null.